Two problems in the JNI helper. When copying a bundled database from assets to writable storage fails, an empty or half-written file is left behind, and the game later opens it as if it were valid. The streams are also not closed on failure. Separately, the microphone check only reports whether RECORD_AUDIO is granted. It never asks, so voice features stay off until the user changes settings by hand. A failed copy should leave no file, and the microphone check should prompt the user until permission is granted.

Today `copyDBFile` opens the `FileOutputStream` on `HLHelper.getWritablePath() + dbname` before it opens the asset. If the asset open or any read or write throws, the target is already truncated or partly written. The exception is only printed and neither stream is closed. I'll compute the path once and open both streams in a try-with-resources, so they are closed on every path. In the catch I'll delete that file. Because the resources are closed before the catch runs, the delete is not working against an open handle. The existing `fos.close()` inside the body becomes redundant but harmless. I'll update the comment to say that a failure now removes the unfinished file.

`checkMicPermission` only compares `checkSelfPermission` with `PERMISSION_GRANTED`. I'll keep that result and, when it is false, call `ActivityCompat.requestPermissions` for RECORD_AUDIO. I'll cast `GameMainActivity.getContext()` to `Activity`. I still need to confirm that this context really is the activity and that the `Activity` and `ActivityCompat` imports are present.

I won't request only when a rationale should be shown, because a never-asked state would then never prompt. The test should pin down three things. A denied check records a RECORD_AUDIO request. After granting, the check returns true and the last request is the same object, so no new request was made. With the rationale flag set, the check returns false again.